The InMobi adapter has a few small readability problems that make it harder to maintain. In the mock-selection factory methods, the local variable for the reflected constructor or class is declared before the try block but used only inside it. In the native-ad path there are throwaway locals, such as an always-empty string appended to a log line, and an extra pair of parentheses. I want these tidied so that each variable lives only where it is used. Behaviour must not change: the same mocks are chosen, the same fallbacks apply, and the same fields and errors are produced.

In each factory method (createBaseBanner, createBaseInterstitial, createBaseVideo and createBaseQueryPrice) the code first checks ComConstants.AUTOMATIC_TEST_STATUS. It then declares a Constructor<?> or Class<?> local before a try block, assigns it inside the try and uses it nowhere else. The catch on Throwable leaves the passed-in baseAd unchanged, and nothing after the try reads those locals. Declaring them outside the try only widens their scope and suggests they matter after the block, which is misleading.

I'll move each declaration into the try, at its assignment. This is better than lifting the shared reflection into a helper, because the methods differ in return type, in log text and in how they build the mock. The bidding mock uses Class.newInstance with no arguments, while the others use a (Context, Network) constructor. A helper would need casts or generics and would add risk for little gain in what is meant to be a pure cleanup. The comments stay next to the lines they describe. One of them says a failure keeps the real ad, and that still holds, because baseAd is reassigned only after newInstance returns.

The same spirit applies in the sibling files. In PltatformUtil.getAdNativeInfo, the title, desc and cta locals are each read once. I can pass the getter results straight into the setters, and the call order stays the same. In InMobiNativeAd.onAdLoadSucceeded, ret is always "", so appending it adds nothing to the log message and it can go. The doubled parentheses around new TAdErrorCode(1033, ...) in onAdLoadFailed are only noise. The log calls, the error code and the message are otherwise untouched. The rating truncation stays as it is, since that is outside this cleanup.

There is no edge case here that changes behaviour. Exceptions are still caught in the same place, and they are thrown by the same calls. A test should confirm that, with AUTOMATIC_TEST_STATUS on and the mock classes missing, each factory returns the baseAd it was given. With the mocks present, it should return instances of them. A native-info test should confirm that title, description and call-to-action are still copied from the InMobiNative object.